The catalog's Robolectric tests check the shop flow mostly through text, item counts and navigation: that a row exists, that the cart badge reads "3", that the cart lists two items, that checkout starts an activity. A screen could pass all of that while its key controls sit off-screen, are clipped or take up no space on a phone-sized window. For the shop store flow, the test should also confirm that the title, the item row and its Buy button, the cart button with its badge, and the cart's items and checkout button are actually drawn where a user could see and tap them.

Today the shop store test finds the "Notebook A5" row, checks that its Buy button reads button_buy, quick-adds the notebooks and the pen, and waits until tvCartCount reads "3" and the catalog nav is on onlineRedemptionFragment. It then clicks cartButton, waits until checkOutButton is shown and itemsList holds two items, and checks out. isShown and text checks say nothing about whether a view is inside the window with real size, so a layout regression that pushes Buy or Check out off the bottom would still pass.

The other catalog tests are picking up a shared assertDrawn helper from com.eldarel.wallet.ui.home.detail, so I import it here too rather than write a local check. I use it at three points in the flow, each after the existing wait. First, titleText, the notebook row and its Buy button. Second, after the badge reaches "3", cartButton and tvCartCount. Third, once the cart is laid out, the "Fountain pen" row in itemsList and checkOutButton. Doing the checks after the idleUntil waits matters: the badge and the cart rows only exist or hold their final values once those conditions are met. The cart check already calls activity.layOut() inside its wait, so the views should have real bounds when they are asserted. I leave out assertHasImage for now, even though cartButton is one of the icon controls the other catalog tests check with it.

The test should fail if any of these views is not drawn in a phone's window. It keeps the existing text, count and started-activity checks so the behaviour under test stays pinned as before.